The filters-popup test in FormPageActionsTest types a hard-coded store name, "Hilltop Grocery", into the advanced search and then expects it back in c_filtered and expects exactly one matching row. That only works while the fixture data happens to contain that exact name. If the data changes, the test breaks for a reason that has nothing to do with filtering or sorting. The test should take its search term from the fixture data the page actually loads, so it keeps checking the condition-and-sort flow no matter which store names the fixtures hold.

Today aConditionAndASortChosenInTheFiltersPopupsRunTheFilter opens the parts page and clicks FormFilterAdvanceSearchView. It appends the literal "Hilltop Grocery" to the popup's EditText, idles through the debounce and confirms. It then awaits c_filtered equal to "Hilltop Grocery|nil|nil" and a list with one item. After that it drives the two FormSortButtonView entries, expecting "|asc|nil" and then "|nil|asc" after the name. Finally it checks that a second search dismissed with a tap outside leaves "Hilltop Grocery|nil|asc" in place. Every assertion depends on that literal matching a real store. The test's real subject is how the popups feed the filter, yet it silently couples to one fixture row.

I'll read the name from the data instead. The test file probably already has a storeColumn helper that returns the values of a fixture column. I take storeColumn("storename").first() once, near the top, and interpolate it everywhere the literal appeared: the typed text, the awaited and asserted c_filtered strings, and the final unchanged-value check. A single local is better than repeating the lookup. It keeps the typed term and the expected term identical by construction. I'd rather not add a constant for the name, because that just moves the hard-coding somewhere else.

One edge case needs a look. The itemCount == 1 await assumes the first store's name is unique in the fixtures. If two stores share it, that check fails, so I should confirm storeColumn("storename") yields distinct values, or at least that the first one is unique. The name must also contain no "|", or the composite c_filtered string becomes ambiguous. The typed text in the second, dismissed search seems to be left as it is. It only has to differ in effect, not in value. No production code changes.